The right notification drawer can show the wrong navigation icon because the view and its contract disagree on what the two flags mean. It should show nav-on when navigating with a connected device, nav-on-disconnected when navigating while disconnected, and off otherwise. The connection callback should tell whether the user has a device, so its information can be shown.

The contract declares onNavigationStateChanged(isNavigating, navigationHasStopped). RightDrawerLayout implements it as (isConnected, isNavigating) and treats the first argument as the connection flag. A caller that follows the contract therefore gets its flags misread, and the drawer can show NavOn or NavDisconnected for the wrong reasons. The "stopped" flag also adds nothing, because not navigating already means NavOff. What the view needs is whether the route runs on a connected device. I will redefine the pair as (isNavigating, isConnected) and make the view branch on isNavigating first, then choose NavOn or NavDisconnected and the matching drawable from isConnected. Renaming only the view's parameters would not be enough, because the contract's second flag would still mean "stopped".

For onConnectionStateChanged, isConnecting becomes hasDevice, so the view can decide whether to show device information. Its implementations and every presenter call site probably need updating to pass the new values in the new order. Tests should cover the three navigation cases: navigating and connected, navigating and disconnected, and not navigating with either value of isConnected.